The two AP base activities hold the same WifiHelper under different, meaningless field names (settingsManager2 and settingsManager3). Subclasses that read the SSID through them are confusing to follow. Give the field one clear name that says what it holds, in both bases and in every subclass.

APBaseActivity exposes a public WifiHelper field named settingsManager2, and APBasePermissionActivity has its own named settingsManager3. Both are set in initData from WifiHelper.getInstance and passed to ActivityDelegate. Subclasses such as SearchDevApActivity and SwitchNetWorkActivity read settingsManager2.getSsid() to work out the device type with WifiHelper.getDeviceTypeBySsid. That happens when SystemInfo reports a type of 0, and also when filling st_7_nType for a new or direct device. The numbered names hide the type and suggest there are several managers when there is one helper. I rename both fields to wifiHelper so the two bases match and the call sites read naturally.

This is a pure rename. The null checks in getSettingsManager and initDelegate keep their logic, and the comments that name the field need the same update. I keep the getSettingsManager method name so its callers don't move; it is probably worth a later look. Because the field is public, every subclass access has to change, and I still need to search the project for other uses. A clean compile is the main check. A quick run that hits the type-0 fallback should confirm behaviour is unchanged.